In the approval history list, recycled rows sometimes keep data from a previous item. A row with no comment can still react to taps with the old comment handler. A row with no change content can show a stale change title and change list. Also, when a history entry holds three or more kinds of change, it gets a single-category title instead of the general "出差申请信息已变更" title. Each row should show only its own data and the right title.

This adapter binds approval history rows, and the views are reused. In the comment branch, the else path hides iv_item_approval_comment but never clears the click listener an earlier binding may have set on itemView. The row then still opens the previous item's comment. In the same way, when there is no change content, nothing resets tv_item_approval_change_title or the adapter on rv_item_approval_change_changed, so old content stays visible. The fix is to reset both in the else branches: set a null click listener, empty the title text, and null out the RecyclerView adapter. I could hide the views instead, but their visibility is probably handled elsewhere, so clearing their content is the smaller change.

The title logic uses classify.distinct().size == 2. With three or more distinct categories it drops into the single-category branch, which is wrong. Changing the test to > 1 covers every multi-category case. A test should bind a row that has a comment and change content, then rebind it with an item that has neither. The row should then have no click behavior, an empty title, and no adapter. A second check: an entry with three categories should get the general title.